When the room measuring screen saves a measurement, it hands the measurement to the view model as if it were a device selection. A room measurement edit should be saved as room settings for the selected device and user. DeviceConfigUpdate also now lives in a config package.

Right now saveMeasurement in RoomMeasuringFragment turns on the saving state and then passes the measurement to deviceViewModel.setDeviceSelection. DeviceViewModel is being split into separate device and room edit states. Device edits keep the device and its config before and after the edit. Room edits keep the config and the MeasurementUnit before and after the edit, plus the DeviceSelection the update goes out for. DeviceNameFragment now picks the device through setSelectionRequest. That leaves setDeviceSelection as the wrong entry point for a measurement. The fragment should call setRoomSettings, which is a room edit, and not reuse the selection path with a different argument.

DeviceConfigUpdate moves from the model package to config, so the import has to follow it. The view model's setRoomSettings has to exist and probably needs the selection already set by the device name screen. That works because both fragments share the activity-scoped view model. A test should pin down that saving a measurement triggers the room settings update for the selected user and device. It should also check that the saving indicator clears once the result comes back.